In the bill input window, if setting up the default-value panel fails, the error is only printed to the console and the setup is treated as finished. The user should see the error and get a retry next time. Newly added bills should also not push the list past one page.

Today the default-value branch calls FieldDefineUtil.setUserField and defaultValue.init inside a try block. But dv_flag is cleared after the catch, so it is cleared even when init throws. The catch only prints the stack trace. After that, defaultValue.showFrame() runs on a panel that may be half set up, and the user sees nothing. I will clear dv_flag only when init succeeds. On failure I will show a MessageBox with the exception message and return, so the frame is not shown and the next click tries the setup again. The Modify window has the same flaw and gets the same fix.

Separately, after table.addRow, the page trim compares getCurrentRowIndex() with pageRoller.getPageRows(). The current row index probably does not follow the row count, so the table can grow past one page. I will compare getRowCount() instead.

A test should check two things. A failing init must leave dv_flag set and show the message. Adding a bill to a full page must keep the row count at getPageRows().